When rules are removed and a new rule without an id is added, the default numeric id can collide with one that is still in use. The new rule is then treated as a duplicate of an existing rule and never added. Unnamed rules should always get a fresh id, and existing rules should keep theirs. The configuration test should cover this.

In `AgentConfiguration`, an unnamed rule gets `instrumentationRuleList.size()+1` as its id. The old comment already admits the flaw. After adding "1", "2" and "3" and removing "2", the next unnamed rule gets "3", which is still in `ruleIdHash`, so it is reported as a duplicate. The test's `assertSame(numbered, again)` suggests a duplicate add returns the existing rule, so the caller probably gets back the wrong rule without noticing. My fix starts from size+1 and keeps incrementing while `ruleIdHash` holds that id, but only when `id` is null. Explicit ids keep the existing duplicate handling. I keep size+1 as the starting point rather than switching to a separate counter, so ids in the common case stay the same as today.

The test needs two unnamed rules in the YAML string, so I add `a.B2` next to `a.B`. The expected list size then rises from size+1 to size+2. After `numbered` is removed, the list shrinks, and size+1 for the next unnamed rule lands on an id that is still taken. The test adds unnamed rule `a.F` and checks two things. The returned rule's class must be `a.F`, not an existing rule. The rule under id size+2 must still be `a.B2`, which shows nothing was overwritten or shadowed.